In AlarmUtil, the loop that copies a map into alarm intent extras names its variables token and orderId, and the doc comment says extras are "keyed by token". The method works for any string map, so these names mislead readers. They should describe the map generically, with no change in behavior.

The alarm-scheduling method walks remindeTaskMap with an iterator, casts each entry's key and value to String, and puts them into the intent via putExtra. The request code for the broadcast PendingIntent comes from remindeTaskMap.hashCode(). Together with FLAG_CANCEL_CURRENT, that makes a call for the same domain replace its earlier alarm, while alarms for other domains stay pending. Nothing in the loop treats the entries as tokens or order ids. Those names hint at one caller's data, and they make the method look single-purpose when it takes any set of string pairs.

I'm only renaming the locals to key and value and rewording the comment to "an extra under its key". Keys and values stay cast to String and the request code stays as it is, so the intent and the alarm are unchanged. Switching to typed generics or an entrySet for-each would read better, but it widens the scope, so I'm leaving it for now. A test would only need to confirm that every entry still comes through as an extra with the same key and value.